The video schedule screen still calls a time-formatting helper that the shared utilities no longer provide under that name. As a result, the activity that shows the current playback position as a formatted time fails to compile. It needs to point at the helper's present location so the time label keeps working.

Right now, AiVideoScheduleActivity reads the player's current position in milliseconds. It divides that by 1000 to get whole seconds, so 65400 becomes 65, and passes the result to TimeFormatter.formatSeconds to fill timeText. Other classes and methods in baselib utils are being renamed at the same time: ToastUtil, StatusBarUtil, ResponseUtils, and ResponseParser.parse. The seconds formatter now lives on StateResponseCallback. That name is an odd fit for a formatter, but it is where formatSeconds sits now, so I'll use it and not add a separate wrapper.

The fix is just the import plus the one call site. The integer division and the comment about truncation stay exactly as they are. The StatusBarHelper import is already correct here. I should probably search the project for any other TimeFormatter references. A check should confirm that the label output for a given position, such as 65400 ms, is unchanged.